On newer Android versions (5.0 and later), the dictaphone service and the widget service fail to start, bind or stop. The widget button does nothing useful and the app crashes because the system rejects service intents that only name an action. Service start, stop and bind requests should work on current Android releases and still resolve to this app's own services.

In this widget provider, the service intents are built from an action string alone: DicConst.INTENT_ACTION_START_SERVICE for the button's PendingIntent, and DicConst.INTENT_ACTION_START_WIDGET_SERVICE for the startService call in onEnabled and the stopService call in onDisabled. Since Android 5.0, startService, stopService and bindService throw an IllegalArgumentException ("Service Intent must be explicit") when the intent is implicit. The PendingIntent built with PendingIntent.getService probably fails the same way when it fires. I could name each target class with setClass or a ComponentName. Setting the package to context.getPackageName() is smaller, though. It keeps the existing action-based resolution and the manifest intent filters, and it limits the match to this app, which is enough for the platform to accept the intent.

The same pattern appears in DicWidgetService's button setup and in DicMainView's StartService and bind paths, so those get the same treatment. Other call sites that build service intents from an action still need a look. The stop path matters too: without the package, onDisabled would throw rather than quietly stopping the widget service. A test on an API 21+ device should add and remove the widget, tap the widget button, and open the main view. It should check that the services start, bind and stop without an exception.